AbstractEntity reads several color columns from the cursor using inline string literals, while other code refers to these column names through shared constants. If a column name is spelled differently in two places, the read fails quietly. These reads should use the same shared names so the column names stay consistent.

In the cursor constructor, after initFlags, AbstractEntity fills backgroundColor, startBarColor, titleTextColor and subtitleTextColor by calling SQLiteQueryUtils.getStringFromFieldName with hard-coded strings. A typo, or a column renamed in only one place, would probably just give a missing value rather than an error. The same pattern appears in the other places being cleaned up: a subList bound of 4 that should follow SIZE_LIMIT, raw gravity and toast-duration integers, and a preference key and a default value written as strings.

I will point the startBarColor, titleTextColor and subtitleTextColor reads at the START_BAR_COLOR, TITLE_TEXT_COLOR and SUBTITLE_TEXT_COLOR constants. I still need to check where those constants are declared and that each one holds exactly the old literal, otherwise existing columns stop matching. The backgroundColor read stays a literal for now. A test should build a cursor with these columns and check that each field loads as it did before.